The question-answer view no longer builds against the reworked question model, where checking whether a user's answer is right is now a function call rather than a property. The view should compile again and keep colouring answers and setting the answer status exactly as it does today.

QuestionAnswerView reads `questionModel.userAnswerWrapper.isAnswerRight` in two places. The first picks green or red for "你的答案". The second decides whether to set `answerStatus` to `AnswerStatue.Right` and colour the text `#003096`. The wrapper now exposes `isAnswerRight()` as a function, so the property-style reads no longer resolve. The fix is to call the function at both sites. The same kind of rename runs through the sibling views: `ExerciseSetting.getTextSize()`, `analyze.getContentText()` and `isUserScoreValid()`, while the `onAnswerDone`/`onUserAnswered` setters go the other way and become property assignments. I'm only touching call syntax here, not logic, so the blank-answer path and the visibility handling stay as they are.

I considered adding a property alias on the wrapper instead. I'm not doing that, because it would keep two ways to ask the same question. A test should check three things: a right answer shows green and sets `answerStatus` to Right, a wrong answer shows red, and an empty answer keeps the layout's default colour.